After picking a new language in the drawer's language dialog, only part of the main screen changes language. The current-language label updates, but other drawer and screen texts, such as the history label and the "Sync in theaters" text, can stay in the old language. Every visible label should follow the chosen language, including when switching back to English.

The existing language-switch test only checks that the recreated activity's locale is Spanish and that the header's current-language text reads "Español". So it would pass even if other strings stayed in the previous language. I want the test to pin down real strings: the header's AS_history_label should read "Mi historial", and tv_sync_in_theaters on the screen should read "Sincronizar en cines". Those two cover both the NavigationView header and the main content. Whether the app code already relabels these or needs fixing still needs a look; the test is what decides.

I also want the reverse path, since a one-way switch can hide stale caching. From the recreated activity I open the language dialog again through clickDrawer on AS_change_language_layout, tap the first item in the dialog's recyclerview, submit with lang_submitt, idle the main looper, and look at main.get(). The expectation is that the first entry is English, which I infer rather than know. After that the labels must read "My history" and "Sync in theaters".